The Tencent track client is awkward to read and maintain. Its constructor property is called `bizMode`, but it holds an `MBBizModel`, so the name misleads anyone reading or calling it. The log tag can be reassigned even though it never should change. Every log call spells out a qualified `this@TencentTrackClient` where plain `this` means the same thing, and there is a stray Java-style semicolon. I want this class cleaned up in line with the tidy-up going on in the neighbouring Tencent navigation classes, with no change to runtime behaviour.

Today `TencentTrackClient` takes `context` and a nullable `MBBizModel` exposed as a public `val bizMode`. `TAG` is a mutable `var` with an explicit `String` type. Every method logs through `LogUtil.logABV2`, passing `this@TencentTrackClient` as the first argument. That includes `setInterval`, `setCacheSize`, `addTerminal`, `addTrack`, `startTrack`, `stopTrack`, `startGather`, `stopGather`, `queryDistance`, `queryTerminal` and `queryTerminalTrack`, plus the success and failure lambdas of the two query calls. In `queryTerminal` the success branch ends `response.setTid(0);` with a trailing semicolon. None of this is wrong at runtime, but it reads badly and the property name does not match its type.

The fix is naming and idiom only. I rename the property to `bizModel` so it reads as what it holds. I turn `TAG` into a `val` with its type inferred, because a log tag has no reason to be reassigned. I replace the qualified `this@TencentTrackClient` with plain `this`, and I drop the semicolon. This follows the same pass happening in the sibling classes, where `TencentNaviView`, `MBTencentNaviListener` and the watcher are getting clearer parameter and local names and simpler Kotlin forms. I keep the class consistent with them rather than inventing a different style.

The one place the `this` swap needs thought is inside the lambdas passed to `MBTrackManager.queryTerminal` and `MBTrackManager.queryTerminalTrack`. In a plain Kotlin lambda, `this` still refers to the enclosing class instance, so the logger receives the same object as before. That stops being true if either parameter is declared as a function type with a receiver. I still need to look at those signatures in `MBTrackManager`. If one has a receiver, the qualified form must stay in that lambda. The other call sites sit directly in member functions, where `this` is unambiguous. I keep the qualified form nowhere else, since it only adds noise.

Renaming a public constructor property is not purely local. Any caller reading `.bizMode` on a client, or passing `bizMode =` as a named argument, stops compiling. I need to search the project for both uses and update them. Positional construction is unaffected. Making `TAG` a `val` likewise breaks any code that assigns to it, so I need to confirm nothing does. I expect nothing does, since the tag is a fixed string. The inferred type is still `String`, so readers of `TAG` see no difference.

I deliberately leave behaviour alone. The fixed `999` results from `addTerminal` and `addTrack` stay as they are. So do the unconditional success callbacks in `startTrack` and `stopTrack`, the tid of 0 in `queryTerminal`, and the lazy handling of the tracer in `startGather` and `stopGather`. The comments describing those behaviours remain accurate, and changing semantics inside a rename pass would make both harder to review.

For verification, the main check is that the module and every caller compile after the rename. Beyond that, a test should pin down that each method still logs with the client instance as the source and the same method-name and payload strings as before. It should also confirm that `queryTerminal` and `queryTerminalTrack` still forward success and failure to the listener unchanged. That includes a success response carrying tid 0, and a track response holding exactly one track with the page's count.